The home tab tests verify that the banner shows its items, but nothing checks that the banner advances to the next item by itself. Without such a check, a regression in auto-scrolling would go unnoticed. Also, a destroyed activity controller is still referenced after teardown and could leak into later tests.

Today the tab test confirms the banner holds exactly one "冬季大片季" title, then pulls the recommendation list to refresh. It never lets time pass on the banner, so its automatic turning is untested. I want to find the ViewPager inside the banner and assert it starts at item 0. Then I advance the main looper's clock past the banner interval with shadowOf(Looper.getMainLooper()).idleFor, using 4100 ms. After that it should be on item 1, and "电影频道" should be findable. I assume the interval is somewhat under that, so I'll confirm it in the banner code. Then I idle another second so the page scroll settles before the pull. Otherwise the following refresh could race an in-flight page animation.

In tearDown, after pause/stop/destroy, I clear controller to null. That way a later test that never builds one won't destroy a stale activity twice. This needs the Looper and Duration imports.